The stock item data layer leaks database resources and can crash while saving items. When a stock item's image URL is flagged as changed and the stored image URL is null, the save fails with a null pointer error instead of marking the image as non-local and queueing the download. Several read and update methods on stock items leave the database connection open after they finish. One totals calculation and one child-image lookup open a new cursor without closing the previous one. Over a long sales session this exhausts connections and cursors, so the app should release them reliably.

In the update path of StockItemProvider, when is__isImageUrlChanged() is true, I fetch the stored record with GetByPK and call oldImageUrl.equals(stockItem.getImageUrl()). If the stored ImageUrl is null, that call throws. The first comparison sits inside a try/catch, so the exception is swallowed and __isLocalImageUrl is not reset. The later check that decides whether to rebuild the DownloadManager entry repeats the same dereference, probably outside that catch, and it can also fail when oldImageUrl is null. I want a null-tolerant comparison. TextUtils.equals already handles null on either side and treats two nulls as equal, so I am using it in both places and adding the android.text.TextUtils import. Going through Objects.equals would also work, but TextUtils is already the usual tool in Android code and covers CharSequence.

The rest of the work is about resources. Many query methods, including GetAllPackRelatedStockItems, GetAllRelationalStockItems, GetAllStockDeepStockCategoriesLeafByStockCategoryId, GetSimilarStockByLikeName, ClearAllIsToSendEmail, GetStockOffers, GetStockNew, GetStockByOrderHistory and the two date-based methods, have a try/catch that logs through sqlProvider.InsertLog and rethrows, but nothing closes sqlProvider afterwards. I am adding a finally block with sqlProvider.Close() to each one. That way the close runs on success and also after the catch rethrows. I still need to confirm that InsertLog, which runs inside the catch, does not depend on the connection staying open after the finally block runs. The ordering works, because the catch body runs before finally. I also need to confirm that Close() is safe to call when the connection never opened or is already closed. Some of these methods probably delegate to helpers that open and close the provider themselves.

In the totals calculation, the cursor variable is reassigned to a second rawQuery without closing the first result. Closing it right after reading totalDiscount1 fixes that. Later code in the method probably closes the last cursor; I will check that, but it is out of scope here.

In the loop that resolves a parent item's image, stockCategoryCursor is reassigned for every child that has a StockItemParentId. Each earlier cursor, from the outer category query or from the previous child, is left open. Before each reassignment I close it if it is non-null and not already closed. I have to check that the outer logic no longer iterates stockCategoryCursor at that point. If it does, closing it would break the outer loop. From the way the variable is reused for the image lookup, it looks like it is just a scratch variable, but I will confirm.

An alternative would be to convert everything to try-with-resources. Cursor is Closeable, but sqlProvider's Close() is a custom method and probably not AutoCloseable, and the existing style is explicit try/catch. Explicit finally blocks keep the change small and consistent with the file.

For tests, I want to save a stock item whose stored ImageUrl is null with the changed flag set and a new URL. That should set __isLocalImageUrl false and create a DownloadManager row without throwing. The same case with both URLs null should do neither. For the query methods, a test should open and close the provider repeatedly and also force an exception, then assert that the connection ends up closed. The parent-image lookup should run across many child items without triggering cursor-window or leaked-cursor warnings.